When a newer version is found, both the main screen and the settings screen's version check build the same apk download request. That means two identical blocks listing the apk URL, file name, icon, version code, version name, description and forced-upgrade flag. They can drift apart the next time one is edited. The download setup should live in one place so both screens always start the update the same way.

Right now MainActivity observes `viewModel.getVersionData()`. When the result is non-null and its `version_code` is greater than `AppUtils.getAppVersionCode()`, it builds a `DownloadManager.Builder(this)` inline. The builder sets `apkUrl`, `apkName("appupdate.apk")`, `smallIcon(R.mipmap.ic_launcher)`, the version code and name, the description, and `forcedUpgrade(it.is_force == 1)`, then calls `build().download()`. SettingActivity's check runs the exact same builder chain. The comment in MainActivity already says it mirrors SettingActivity. Two copies of this chain is the whole problem.

I'll move the chain into a top-level extension on `Activity` that takes a `VersionUpgradeApi.Bean`. It goes in the setting package next to SettingActivity, and both screens call it with the observed bean. An extension on `Activity` fits better than a method on either activity, because neither screen should depend on the other, and the builder only needs an activity. MainActivity then no longer needs the `DownloadManager` import and imports `downloadUpdate` instead. SettingActivity now needs `android.app.Activity`. The null-and-version guard stays with each caller, because SettingActivity's else-branch shows its "已是最新版本" toast. A test should pin down that both screens produce identical builder settings, especially the null-to-empty fallbacks and the mapping of `is_force == 1` to forced upgrade.